The view models still assign LiveData values by calling setValue(...) directly. Kotlin offers property syntax for this, and the explicit setter calls read as Java-style noise that lint flags. The assignments should use idiomatic Kotlin with no change in behaviour.

In FavouriteTrainersViewModel, the load path sets liveDataTrainers and liveDataErrorFound through setValue, and so does the catch branch that reports ScreenState.FATAL_ERROR. The same pattern runs through the sibling view models and the helper classes next to them. In Kotlin, `x.value = y` on a MutableLiveData compiles to the same setValue call. So this is purely a readability and lint cleanup. The main-thread requirement, the order of the two assignments, and the EMPTY-versus-DATA condition on trainers.isEmpty() all stay as they are. I keep value rather than switching to postValue, because postValue would make the update asynchronous and change when observers see it.

A few call sites wrap a large multi-line expression. One example is profileState in OtherProfileViewModel. I may leave those as setValue for now, or convert them later. Existing tests should pass unchanged, and no new test is needed beyond confirming that the emitted states stay the same.